The paged-layout composable that shows a header above a paged list with measured items and indicators talks to the Compose composer through short methods and fields whose names give no hint of their role: a one-letter call for reading a remembered slot, another for storing it, others for change checks, node creation and group skipping. Reading or fixing this code means guessing what each one does. It should use the standard, readable Compose runtime Composer API instead, with exactly the same composition behaviour, like the other composables being converted alongside it.

Right now the body of `PagedLayoutContent.invoke` gates all work on `composer.R((changed & 3) != 2, changed & 1)`. It caches values through `composer.h()` and `composer.F(...)`, compares against `ComposerEmpty.b` as the empty sentinel, and detects input changes with `L`, `I`, `J` and `N`. It opens nodes with `b()`, `E()`, `P()`, `l(...)` and `G()`, closes them with `p()`, and skips with `x()`. The comments explain what the code is after: a coroutine scope made once, a `PageRequest` rebuilt when `pageState` or the scope changes, a `ChartModifierHolder` that never changes, and a measure policy wrapped in `MultiMeasurePolicy`. But the calls themselves are opaque, and each use has to be worked out again from its context.

The fix is to map each call to its Compose runtime name. I import `androidx.compose.runtime.Composer` and write `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the sentinel. The node calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the skip becomes `skipToGroupEnd`. The change checks all but one become `changed` overloads. `spacing` and `padding` take the float overload, `itemCount` the int overload, and the object inputs the Object one. `pageRequest` is the exception: it goes through `changedInstance`, because `N` compared it by identity and the replacement must keep that.

The skip gate is harder. The composer's `shouldExecute` is probably not callable from Java as a plain member, so I route it through a small Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, with the same two arguments. The other composables in this batch (`ItemListContent`, `PromptBoxComposable`, `SmartAlbumContent`) use the same helper and the same mapping, so the whole set reads the same way. I considered wrapping every composer call in a helper, but that would only move the opacity somewhere else. For everything except the gate, the direct public API is clearer.

Order and evaluation rules have to stay exactly as they are. The change checks are joined with `|`, not `||`, so every `changed` call runs on every pass. Replacing that with short-circuiting would leave the slot table out of step. The `getApplier()` call returns a value nobody uses, but I keep it where `b()` was rather than risk changing the call order. `getCompoundKeyHash()` still goes through `StringUtils.C`, and the two `endNode()` calls still close the paged layout and then the box, in reverse order of opening. The comment at the top of the body still says the else branch calls `composer.x()`. It probably should now name `skipToGroupEnd`, and the similar comments in the sibling files need the same look.

Beyond this file, the bridge helper has to exist, and every other composable converted in the same pass must use identical mappings. `ItemListContent` and `PromptBoxComposable` also map `D` and `s` to `startReplaceGroup` and `endReplaceGroup`, and a mismatch there would unbalance the group keys. The remaining converted files still need checking for the same pairs.

A test should fix the remember behaviour across recompositions. The same `ChartModifierHolder` and coroutine scope must survive every pass. A new `PageRequest` must appear only when `pageState` changes. A new `PageMeasurePolicy` must appear when `spacing`, `padding`, `itemCount` or the request instance changes, and `MultiMeasurePolicy` must be rebuilt only when the page policy does. A recomposition with no changed parameters, where the composer allows skipping, should skip the body. The rendered box, with the paged layout and its indicators, should match what it was before.